The calendar class that should give Japanese era dates does not: it builds its era data from the general era table instead of Meiji–Heisei. It should report 7 January 1989 as era 3, year 64, and 8 January 1989 as era 4, year 1. Era 0 should mean the current era, and Showa year 65 should be rejected. The class also needs to compile against the reworked calendar base class.

Today `UmAlQuraCalendar` extends `Calendar` and hands `CalendarMath.getEraInfo()` to its own `EraCalendar`, so every era lookup, year conversion and the `getMaxYear()` bound in `setKind` come from that table. The fix is to give it a table of Japanese eras, latest first, each counting years from its own start: Heisei from 1989-01-08, Showa from 1926-12-25, Taisho from 1912-07-30 and Meiji from 1868-01-01. I would rather add a dedicated `getJapaneseEras()` to `CalendarMath` than change `getEraInfo()`, because other calendars probably depend on that table. The class comment should name the new source too. The `setKind` check keeps its lower bound of 99 and still throws with "year", while its upper bound now follows the Japanese data.

The base class is being reworked at the same time, as in `HijriCalendar2`. That means moving to `Calendar2`, calling `checkWritable()` where `checkReadOnly()` was, and overriding the no-argument `getYear()`, which still returns 4, in place of `getCalendarType()`. The name is unclear, but it is the method the new base declares. A test should pin down the two 1989 days on either side of the Showa–Heisei boundary. It should also check that era 0 year 13 gives 1 January 2001, and that creating Showa year 65 throws `ArgumentOutOfRangeException`.